Cached files are never treated as expired as they should be: CACHE entries should expire after 7 days and TEMP entries after 12 hours. The age check compares mismatched clocks, so stale files can linger or be removed at the wrong time. Expiry should follow real elapsed time.

In CleanFileExpired, the age of an item is computed as SystemClock.currentThreadTimeMillis() minus item.getLastHitTime(). currentThreadTimeMillis is the CPU time the current thread has used, not a wall-clock time. The last hit time is probably stored as wall-clock milliseconds, though that still needs a check. So the difference comes out as a large negative number, and the switch on item.getType() never judges a CACHE entry older than 7 days or a TEMP entry older than 12 hours. SystemClock.elapsedRealtime would also be wrong here, because it resets on reboot while stored hit times outlive reboots. The fix is to use System.currentTimeMillis(), and then the android.os.SystemClock import is no longer used and goes.

One edge case: if the device clock jumps backwards, the difference can still be negative, and the item is simply kept as not expired. A test should set the last hit time to now minus just over 7 days for a CACHE item and expect it to be expired. It should expect a TEMP item hit just under 12 hours ago to stay. It should also expect other types never to expire.